Code that consumes pairs still casts them to the project-local ObjectPair3 and reads its public fields. The producers of these pairs now hand out kotlin.Pair, so these casts are wrong. The USB DAC property map and similar consumers should read the standard Kotlin pair type.

In UsbDacReporter, the property map is built by walking a FilteringIterator2 over pairs. Each element is cast to ObjectPair3, and pair.first and pair.second go into a LinkedHashMap. That map is then wrapped read-only by MapUtils.readOnly. If the elements are kotlin.Pair instances, that cast fails. So I cast to kotlin.Pair and read the values through getFirst() and getSecond(), because Pair exposes accessors rather than fields. I could keep a converter back to ObjectPair3, but that only adds copying.

The same cast-and-read pattern turns up in HttpRequest2 headers, MetadataMapper2 cases 7 and 8, CaptureTask, ContentLambda24, TaggedVariant keyers, MultiCaseFunction's default case, ToggleStateUpdater, StreamResolver, and SettingsPageAction. They all need the same switch, or they will throw at runtime. Any remaining ObjectPair3 users and producers probably still need a look. A test should check that the DAC property map keeps insertion order and maps each first to its second.